The double-bet test still has debug scaffolding: it redirects ShadowLog to stdout and prints the screen, but it checks little. It should assert that touch stays off while the bet animates. It should also check that the bet counter reads 02 and that the shot cost doubles, so regressions are caught.

Right now doubleRaisesTheBetAndGivesTouchBack sets ShadowLog.stream to System.out and calls System.out.println(screen()) twice. These are leftovers from exploring the behaviour. The only screen check looks for text="02" anywhere. That is loose, because any number node showing 02 would satisfy it. It also never checks that touch is blocked right after tapping double, though that is half of what the test name promises.

I am removing the logging and prints. Straight after tap(288, 39), before idling, I'll assert game.isTouchEnabled() is false. The later assertTrue after idle(1) then proves touch really comes back. I'm tying the "02" check to the New_Num_x_22x21.png sprite so it pins the bet counter itself. I'm adding a check that the New_Num_x_10x15.png label shows "2", meaning a shot now costs twice the gun's 1 gold. The existing gold assertion after the shot stays as it is. The file needs assertFalse imported, which it probably lacks today.